In the relogin test of StartLoginJobsTest, the search for the login intent among the started activities is written twice: once inside the waitFor condition and again afterwards to pick the intent out. The test should do exactly what it does now, but express the login-intent match once so the two uses cannot drift apart.

Right now the test drains `shadowOf(app).nextStartedActivity` into `started` inside `Backend.waitFor`. It stops waiting once `started.any` finds an intent whose action is "com.pridemex.yimeiyanxuan.activity.login". After the wait it runs `started.first` with the same action predicate and takes the result as `relogin`. The action string therefore appears twice. If someone edits one copy and not the other, the wait can succeed and then `first` throws, or the reverse.

I want a small local function `relogin()` that returns `started.firstOrNull` for that action. The wait condition becomes draining the queue and then checking `relogin() != null`, which fits on one line. After the wait, `relogin()!!` gives the intent. The `!!` is safe because `waitFor` returned only after the same lookup came back non-null, and `started` only grows. Nothing else changes: `resolveActivity`, the LoginActivity assertion and the view check stay as they are. The test should still pass with the same behaviour, and no other files need to change.